When a photo is tapped in the image picker, the limit check compares the picked list against the overall maximum. It does not use the count the picker itself tracks as still needed, which its done label shows as "还需 %d 张照片". Because of that, the limit notice and the label can disagree. The notice should appear exactly when no photos remain to be picked.

Today `toggleUriSelection` takes a `maxCount` and shows the limit notice when `current.size >= maxCount`. Otherwise it appends the tapped uri to `picked`. Tapping a photo that is already picked removes it, and a one-tap picker hands the photo straight to `onPicked`. That count only sees this list. The picker's selectMode already holds how many photos are still needed, and the done label reads from it. If that number is not simply max minus current size, the two can drift apart, for example when photos were chosen earlier. I'd rather base the check on that same remaining count so the notice and the label agree. So the parameter becomes `remaining` and the test is `remaining <= 0`. The removal and one-tap branches keep their order, so an already-picked photo can still be removed even when nothing remains.

Every caller now has to pass the selectMode's remaining count where it used to pass the maximum, and I'll probably need to go through them. Tests should pin down a few cases. The notice appears at zero remaining and at a negative value. A photo is added when the remaining count is positive. A picked photo is still removed when the remaining count is zero. Nothing changes while `busy` is set.